The 3D depth effect on stickers does not follow its own switch. Its drawing is gated on the renderer's general enabled flag rather than on the 3D on/off setting, so turning 3D on or off in the options does not reliably show or hide the depth. Its cached depth mask should also live in a slot of its own, so that the 3D effect and other cached images do not overwrite each other.

Today drawGlow returns early when the bitmap is recycled or when effectRenderer.enabled is false. The 3D on switch is the inverted field on EffectRenderer, documented there as "3D on" with mode as the view type, and it is what setInverted writes. The option panels and StickerState use those names. So the gate checks the wrong flag. I will test inverted instead and keep the recycled-bitmap check. The depth mask is cached in effectRenderer.thumbCache, rebuilt only when that field is null or recycled, and the previous bitmap is recycled when it is replaced. If thumbCache also holds something else, and the name suggests a thumbnail, the two probably recycle or reuse each other's bitmap. I will move all reads, recycles and writes of the mask to overlayCache. I need to confirm that EffectRenderer declares that field, and check whether clearRenderedCache or clearFillCache should drop it when the fill or gloss settings change.

A test should pin down that drawGlow draws nothing when inverted is false, even with enabled true, and that it draws when inverted is true. It should also show that repeated draws reuse the same overlayCache bitmap, that a rebuild recycles the old one, and that thumbCache is left untouched.